The player's sheet UI code is cluttered with casts on every view-binding access. In DataLoadCallback, each time it touches the sheet's loading view, description text, ad container or empty-state text, it first casts the binding field to the type it already is. This makes the callback hard to read and easy to get wrong, and a wrong cast would only fail at runtime. The bindings should expose properly typed fields, so that callers in this callback and in the player, main and search screens can use the views directly. What the user sees should not change.

Right now DataLoadCallback handles two kinds of result, picked by `action`. For case 0 it takes a description string, and for the default case it takes a list of related items. On success it hides the loading root with visibility 4. It then shows the description and an ad in `adContainer`, or adds the list to `relatedAdapter` and shows the ad. When there is nothing to show, it sets `emptyText` visible with either `load_error_text` or `ref_no_text`, and in the description case it also hides `adContainer` with visibility 8. The error path does the same hiding and showing, and it raises the `network_error` toast when the throwable is an UnknownHostException, SocketTimeoutException or ConnectException. Every one of these view accesses is written as `((SheetBinding) owner.binding.sheetBinding)`, and the loading root gets a second cast, to LinearLayoutCompat.

The casts are there because the binding holders probably declare these fields with a looser type than the views really have. That forces every caller to restate the concrete type. The same pattern shows up elsewhere in the app: PlayerFragment casts `collectButton`, `downloadButton` and `downloadAnim`, MainActivity casts the mini-player's `titleText`, `playButton` and `nextButton`, and SearchFragment casts `searchInput` and `emptyState`. The real fix belongs in the binding classes, which should declare each field with its true type (`sheetBinding` as SheetBinding, the loading root as LinearLayoutCompat, and so on). Once they do, the casts are just noise and can go.

I could keep the casts and add local variables to cut the repetition, for example pulling out a single sheet binding reference at the top of each branch. That would shorten the lines, but it would still leave an unchecked cast in every file that touches these bindings, and any mismatch would still surface only as a ClassCastException at runtime. Typing the fields at the source moves that check to compile time and lets all the callers simplify the same way. Here I read through `owner.binding.sheetBinding` directly and leave the control flow exactly as it is. That includes the odd `bannerManager.getClass()` call before the static `AdManager.showAd`, which is unclear but not mine to touch in this change.

Because this is only a change of types, the runtime behaviour should be identical: the same visibility constants, the same string resources, the same exception checks. The one risk is that a binding field is typed differently from what a caller expects. That shows up as a compile error, not a silent change. I should not assume every field gets typed, though. In SearchFragment, `contentBinding.first` still looks like it needs a SwipeRefreshLayout cast, so that field probably stays generic, and I leave it alone.

What else has to change: the binding holder classes for the player sheet, the mini player and the search screen need their field declarations tightened. After that, the SheetBinding and LinearLayoutCompat imports in this callback may no longer be used and need a look. FrameLayout is still needed for the local `bannerWrapper`. Any other callers reading these fields with casts should be swept at the same time, so the codebase stays consistent.

A test should pin down that nothing visible moved. For a non-empty description, the text is set, the loading root is hidden and the ad is shown. For an empty description, the ad container is gone and `emptyText` shows `load_error_text`. For an empty list, `emptyText` shows `ref_no_text`. On failure with one of the three network exceptions, the `network_error` toast is raised. Each of these should hold only while `owner.getContext()` is non-null, and none of them should happen when the context is null.